The check-in screen for a booking is still an empty activity, so a customer cannot see their check-in steps or enter a check-in code. The screen should list the steps and open a code sheet at the check-in step. The check-in row and the code sheet layouts must bind through the one data binding mapper that owns them, with clear errors when a view's tag does not match.

Right now this mapper's switch has a case for internal id 101. When the tag equals "layout/adapter_checkin_0" it returns a new AdapterCheckinBindingImpl. Any other tag, null included, throws "The tag for adapter_checkin is invalid. Received: " followed by the tag. I am moving check-in binding into the other DataBinderMapperImpl. That mapper maps R.layout.adapter_checkin to 101 in INTERNAL_LAYOUT_ID_LOOKUP, registers the "layout/adapter_checkin_0" key, and resolves the id in internalGetViewDataBinding2, the helper for ids 101–150. dialog_checkin_bottom_sheet moves there too, as id 285. If this case stayed, two mappers would claim the same layout. So I am deleting the case and the import that only it uses, not duplicating them. Each case ends in a return or a throw, so case 102 behaves the same after the deletion. Here, id 101 now reaches the null at the end of the method. I still need to check that nothing depends on this mapper answering for 101.

CheckinActivity inflates DialogCheckinBottomSheetBinding and passes R.layout.adapter_checkin to TimelineAdapter, so both bindings have to resolve. A test should check that id 101 with the right tag yields AdapterCheckinBindingImpl through the new mapper. It should check that a wrong tag or a null tag throws, with the message ending in the received value ("Received: null" for null). It should also check that this mapper returns null for 101.